The file manager's base activity gives subclasses no shared way to talk about the list they host. They cannot set its mode, drive its selection, refresh it, or read its counts. A screen like UserCategoryActivity that hosts one list fragment has nothing to override, and common code cannot ask "how many notes are selected?" or "is everything selected?" without knowing the concrete screen. I want the base class to cover these questions, with answers that still hold on screens that host no list.

Today BaseFileManagerActivity declares only a few abstract hooks, such as onNavigationChanged and navigateUp(boolean). Nothing in it lets shared code change a hosted list's mode or read its selection state. Logic that has to know whether the screen is in selection mode, whether anything or everything is selected, or how many notes and folders are present or selected has no common place to ask. It would have to downcast to a concrete activity, which does not work for code written against the base type.

I'll add protected hooks on the base class and give them concrete do-nothing defaults rather than making them abstract. Abstract methods would force every existing subclass to implement them, even those with no list. The defaults answer for nothing: the void actions (setFragmentMode, setFragmentFlag, selectAllFragment, clearFragmentSelection, refreshFragment) do nothing, the int getters return 0, and the boolean checks return false. A list-hosting screen such as UserCategoryActivity overrides them to forward to its fragment. Nine names are unclear, the lettered accessors, so I document each lettered accessor with one line saying which count or condition it carries. I also add getContext() returning this, so helpers can get a Context through the same surface. That needs the Context import.

One edge case is "nothing to show". By default it answers false, not true, so a screen without a list never claims to be empty. Callers should treat 0 and false as "no information". UserCategoryActivity's overrides still need a look to confirm each letter maps to the right fragment value. A test should check the defaults on a bare subclass, and check that an overriding subclass reports its fragment's selected, note and folder counts through the matching accessors.